A critical supply shortage on a fleet's cargo should kill only crew, taking the crew's share for the days past the tenth, and should leave marines alone. Today marines aboard can probably be lost or distort the crew loss, which makes shortages hit troops they shouldn't.

The existing test for SupplyShortageAccident covers a critical shortage with crew only: 100 crew over 25 days leaves 50. Nothing checks what happens when marines share the cargo. My guess is that the critical branch works from total personnel, or spreads the loss across all personnel, so marines take part of the loss or change the crew figure. The wanted rule is narrower: take the crew share of the days past the tenth from crew only, and do not touch marines. I would apply the loss to crew directly rather than add a separate rule for marines.

The test should add 40 marines and raise setMaxPersonnel to 200, so that 140 people fit and no over-capacity effect muddies the result. It should then assert that crew is 50 and marines stay at 40. The severity must still come out CRITICAL. The random draws may shift with this setup, so the seed probably needs changing, here to Random(2).